In the line search element, the function that rebuilds the offset outline and the flight path uses the opaque names p1, p2, p3 and p4 for its intermediate lists. The comments have to explain what each one is, and the dual-pass block, which re-adds "p2" and "p1" with a further offset, is hard to check at a glance. Rename these locals so that each name says what the list holds: one side of the line, the other side, the combined path, and its ArcGIS points. Behaviour must stay exactly as it is.

Right now rebuildOffsetPath maps redLineLocationList to LatLng points. It offsets them by +width to get p1, and by −width, reversed, to get p2. It joins them into a mutable p3, which closes the outline. It fills rectanglePoints and rectangleGeometry from p3. When dualPass is set, it appends p2 and then p1, each offset by 7.0 and reversed, to p3. It converts p3 into p4 as ArcGIS points. From p4 it builds the flight path polyline and the start and end graphics, and it fills flightPathLocationList and polygonLocationList. startLocation and endLocation come from p3. The logic is fine. The problem is that you need the comment to decode which list is which.

I'm doing a pure rename. p1 becomes rightSide because it is the +width offset. p2 becomes leftSide, the −width offset that is already reversed. p3 becomes path, since it grows into the full flight path once the dual-pass lap is added. p4 becomes pathPoints. I considered pulling the dual-pass lap into a helper, but that would reorder things around the rectangle capture, which has to happen before the lap is appended. A rename keeps the order untouched. I'm not checking here whether +width really lands on the right-hand side of the direction of travel. The name follows the existing comment's "one side" and "other side" framing, and it would probably be worth a look if the sign convention of offset matters to readers.

The order of operations has to stay the same. The rectangle is copied from path before the dualPass additions, and path must stay a MutableList so that addAll still works. Inside the dualPass branch, leftSide is still added before rightSide, each offset by 7.0 and reversed, exactly as before. The empty red line case still gives null from firstOrNull and lastOrNull, which clears the markers. The comments need their names updated so that they match the new identifiers.

No other code depends on these locals, so nothing else has to change. A test should pin down the current output. For a two-point line with a known width, the rectangle should have four points in the order A+w, B+w, B−w, A−w. With dualPass on, the flight path should have eight points, and its end location should come from the last appended point. An empty red line should leave startLocation and endLocation null.